The font size field in the font panel does not behave reliably. Typing a size and pressing Enter or leaving the field does not reliably apply the new size to the font. Changing the family, bold or italic while the field holds text that is out of range or not a number either uses that raw value or fails. The applied font should always use a size inside the allowed 2 to 100 range, and odd typing should never break it.

Right now the action listener builds the font from `Integer.parseInt(tfFontSize.getText())`. That ignores the clamped value the `IntegerTextFieldDocumentListener` keeps in `iFontSize`. The text could be empty, half-typed or out of range, and would then either throw or slip past the 2..100 limit. The size listener is also handed `toRefresh` cast to `Callback[]`. So committing a size calls the font listeners straight through their callback role and never goes through the code that builds a new `Font` and calls `applyFont`. The committed size probably never reaches them as a font at all.

I want one path. The size listener's only callback becomes a lambda that calls `ali.actionPerformed(null)`, so the family, style and size changes all rebuild the font the same way. That path reads `iFontSize.i`, the last committed and already clamped size. For the lambda to capture `ali`, the `ActionListenerImpl` has to be created before the size listener. `setSelectedFont` must also set `iFontSize.i` along with the field text. Otherwise, after a font is set in code, a family or style change would apply a stale size. Passing null as the event is fine only if `actionPerformed` never reads the event, which I still need to confirm.

A test should cover three cases. An out-of-range size committed with Enter applies the clamped value. Garbage in the field followed by a bold toggle applies the previous size and throws nothing. After `setSelectedFont`, a style change keeps the new font's size.